Toasts across the stream-resolution callbacks pass a bare 0 as the duration to Toast.makeText. That forces readers to know, or rely on a comment, that 0 means short. The "Error" and "NULL" toasts should state their duration with the named Android constant, with no change in behaviour.

In EpisodeAdapter, the stream resolver's onFailure shows an "Error" toast, and the quality-choice path shows a "NULL" toast when there are no qualities. Both call Toast.makeText with the literal 0 for duration. The same pattern repeats in DownloadQualityCallback, QualityPickCallback, StreamListHolder, the QualityCallback classes, DefaultQualityListener, CastQualityPicker, QualityPicker and others. One QualityCallback even carries a comment explaining that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment should just be the constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so display time stays the same, and I can drop the explanatory comment. I'm not introducing a shared helper for these toasts, because that would be a larger refactor than this readability fix needs. The messages and the conditions that trigger them stay as they are. I still need a search across the project for any remaining makeText(..., 0) calls. No behavioural test is needed. At most, a check that each toast is created with LENGTH_SHORT.